The detail screen hands its cards the watchlist ids and the download flag through composition locals, but under names that do not match what the host code calls them (display settings and download mode). The values delivered and card behaviour should not change.

Right now the content call in DetailContentKt provides two locals. GameCardsKt.favoriteIdsLocal gets getUiState(uiState).watchlistIds, and GameCardsKt.cardStyleLocal gets getBooleanState(downloadState). The comment above it still describes these as the watchlist ids and the Pro flag. GameScreenContent also receives downloadState directly, so the flag reaches it two ways. Nothing is broken. The problem is that the names do not line up with the host's vocabulary, which makes the call hard to read next to host code.

I would rather not rename the underlying locals, because every existing reader would have to change. Instead I'll add aliases in GameCardsKt that return the same m0.w_2 instances. These are LocalDownloadMode, which is cardStyleLocal, and getLocalDisplaySettings(), which returns favoriteIdsLocal. I'll also add a UiState.getDisplaySettings() accessor that returns watchlistIds, then switch this call and its comment to the new names. The main thing to get right is that the aliases are the same objects and not new locals. Otherwise consumers reading the old names would silently fall back to defaults. A test should check that a consumer reading either name still receives the watchlist set and the download boolean, with the same values as today.